In the flip animation's shadow drawing in FlipFloatLayout, the computed shadow opacity is held in a local variable named just `i`. That hides what the value is. Rename it so the shadow code reads clearly, and keep the rendering exactly the same. This is part of a wider pass tidying unclear local names.

While drawing the shadow, the method reads the current flip angle from getDegree(). If the angle is below 90, it scales it to an alpha of up to 100 out of 255 with (degree / 90) * 100. Otherwise it uses the distance from 180. It applies that value to both darkPaint and lightPaint, then fills bottomRect or topRect depending on `forward`. The only problem is the name `i`. It looks like a loop counter, but it is the paint alpha. Calling it `alpha` matches the comment about shadow alpha and the setAlpha calls that consume it.

This is a pure rename. I declare the variable once before the branch and use it in both branches. All arithmetic, casts, branch conditions, the 100 ceiling and the rect and paint choices stay the same. No behaviour changes, so no new test is needed. Existing rendering of the flip shadow at angles such as 45 and 135 should still give alpha 50 afterward.